The local variable that holds a RequestInformation before a server request is named differently in each activity: task, quest_t, dosengeInformation. This makes the request code harder to read and compare across screens. Use one clear name everywhere, with no change in behaviour.

In EDoctorSignDetailActivity, the request for GET_PACKTYPE_LIST stores the enum in a local called task. It then passes task.getTaskID() and task.getUrlPath() into an anonymous XtomNetTask. The name task is misleading because the object beside it is the actual net task. The sibling activities use quest_t and dosengeInformation for the same role. I'm standardising on information, which says what the object is: request metadata. Only the local name changes; the enum constant, map contents and parse body stay as they are.

The rename is local to the method, and the anonymous class sees resultjo as well as the enclosing scope, from which it calls log_w. So I only need to check that no other local or field in that scope is already called information. Since nothing observable changes, a test only needs to confirm that the request still goes out with GET_PACKTYPE_LIST's task ID and URL path. A clean compile is the main check.